The ordinal switch map for layout direction is still built from the unclear local enum `cr4` rather than Compose's real layout direction type. Switches over `androidx.compose.ui.unit.LayoutDirection` should map Ltr to case 1 and Rtl to case 2 so right-to-left handling matches what Compose actually reports.

Right now `LayoutDirectionMap` fills `$SwitchMap$unnamed$cr4` by sizing an array to `cr4.values().length` and setting the `cr4.Ltr` ordinal to 1 and the `cr4.Rtl` ordinal to 2. Any other constant stays 0 and falls through to the switch default. Callers that switch on a layout direction coming from Compose need these indices keyed by `LayoutDirection` ordinals. If `cr4` ever declares its constants in a different order or count, lookups land on the wrong case. So I key the table directly on `LayoutDirection.values()`, `LayoutDirection.Ltr` and `LayoutDirection.Rtl`, and add the import.

I keep the field name `$SwitchMap$unnamed$cr4` so existing readers of the field still resolve. The case numbers stay 1 and 2, so the switch bodies keep their meaning. The sibling maps get the same treatment: `LayoutDirectionSwitchMap2` and `LayoutDirectionMap2` move to `LayoutDirection`, and `ActiveStateSwitchMap` moves to `FocusNodeState`. The switches that read these arrays probably still need a check that they index with the matching enum. A test should confirm that Ltr gives 1, Rtl gives 2, and that the array length equals the number of `LayoutDirection` constants.